The Robolectric test suite has gathered clutter. Some test classes carry imports they never use, such as ToggleButton in the chart pages test and assertNotNull and Activity in another test. Several places write classes out fully qualified, such as org.robolectric.RuntimeEnvironment and com.soltania.twilio.helper.Helper, instead of importing them. One test in the chart pages test also repeats, line by line, the Settings form filling that SettingsActivityTest already does. The tests should read cleanly and share that setup so the suites stay easy to maintain. No test behaviour should change.

ChartPagesTest imports android.widget.ToggleButton but never uses it. It refers to org.robolectric.RuntimeEnvironment by its full name in three places: assertReportPage, which builds the expected API URL via Helper.getApiUrl, and the two tests that retarget the report intent to DTChartActivity and DTrendChartActivity. companiesScreenListsTheCompaniesAndInflatesItsMenu builds a SettingsActivity by hand, casts four views to android.widget.EditText (again fully qualified), and sets URL, username, password and phone before clicking save. SettingsActivityTest already has a private fill(url, user, password, phone) helper doing the same build-and-fill. LoginActivityTest and ReportFormTest each write com.soltania.twilio.helper.Helper in full inside an assertion. Another test class imports assertNotNull and android.app.Activity without using them.

Nothing here is a bug. It is accumulated noise, and the duplicated form filling is the part that can actually hurt. If a Settings field id changes or a new required field appears, both copies have to be updated, and the ChartPagesTest copy is easy to miss.

For the duplication, I'll make SettingsActivityTest.fill static and package-visible and call it from ChartPagesTest, rather than moving it into AppTestCase. It only touches Robolectric and R ids, not instance state, so static works. It belongs with the Settings tests, and a short doc comment will make clear it's shared. A base-class helper would be fine too, but it would grow AppTestCase for one caller. I need to check that fill uses no fields of SettingsActivityTest before making it static. Once ChartPagesTest no longer casts to EditText itself, it needs no EditText import. The existing call sites inside SettingsActivityTest still resolve once fill is static.

For the rest, I'll import RuntimeEnvironment in ChartPagesTest and drop ToggleButton. I'll add a Helper import to LoginActivityTest and ReportFormTest so they can use the short name; ChartPagesTest already imports Helper. In the remaining class I'll drop the unused assertNotNull and Activity imports. Before removing each one I'll grep its file for other uses, since a lingering reference would break compilation.

The check is that the whole suite compiles and behaves exactly as before. The companies test should still save the settings and reach DialerActivity via waitForStart. The report page assertion should still match the URL from Helper.getApiUrl on the Robolectric application. The DT and DTrend chart tests should still load their pages. No new assertions are needed: the existing tests already pin the behaviour, and this change only has to keep them passing.